A few local names in VideoDetailsLoader don't say what they hold, which makes the class harder to read. The constructor parameter is called crefOfCtgryToCopy. The map returned by ArtistVideoCache.getVideosByArtist() is called artistsCachedList, although it maps captions to cached video JSON and is not a list of artists. The loop variable over search results is called videoIand, which is unclear. These should get plain, accurate names. Behaviour must not change at all: same cache lookup, same parsing and fallback, same skipping of items without an id.

The loader works in two steps. First it looks up mCap in the map from ArtistVideoCache.getVideosByArtist(). If there is an entry, it parses the JSON into mDetailsOfVideoArray with Gson. If strict parsing fails, it retries once with a lenient JsonReader. Otherwise it walks searchResponseList, reads id.videoId and the snippet title from each GenericJson item, and skips items whose id is null. The logic is fine. The trouble is the names. artistsCachedList is a map keyed by caption, not a list. videoIand means nothing. crefOfCtgryToCopy carries a prefix that adds nothing beyond what the type and the super call already say.

I'm renaming them to videosByArtist, item and ctgryToCopy. videosByArtist matches the getter it comes from, so the name follows the source of the data. item is enough for a loop variable whose cast to GenericJson already shows what it is. I'm keeping the Ctgry abbreviation in the parameter so it still matches whatever spelling Category2 uses. I'm not restructuring the null checks or the three get(mCap) calls, because that would mix a behaviour-adjacent edit into a pure rename.

All three names are local: a constructor parameter, a method-local variable and a loop variable. So nothing outside this class refers to them, and every use sits inside the methods I'm editing. I have to catch each use, including the one in the lenient-retry catch block and the two casts inside the loop. Any missed use would simply fail to compile. No tests need to change. The existing behaviour (a cache hit skips the network, a lenient fallback runs on a parse error, null ids are skipped) should stay exactly as it is. If tests cover that, they should pass unchanged.